On the credit screen, the three totals (credit limit, available credit, overdue) appear with no visible caption, or with the caption out of place. Users can't tell which figure is which. Each amount should sit directly beneath a visible, non-empty label that names it.

The credit test already waits for the statements spinner's adapter, then checks that it holds two entries and that the credit statement view is visible. It never checks that totalCreditLimit, totalCreditAvailable and totalCreditOverdue are labelled. The real fault is probably in the credit layout: the label views are missing, empty, hidden, or placed somewhere other than just before their amounts in the same container. The layout still needs a look, and I'll fix it so that each amount's column holds its label immediately ahead of it.

For the test, I'll take each amount's parent ViewGroup and fetch the child at the index one before the amount. That child must be a TextView that is shown and has non-empty text. This pins down both the order and the visibility. I'm deliberately not matching exact strings, so wording and translations can change. An amount placed first in its parent would fail the check, which is the outcome I want. Sibling tests for invoices, account info and create-account get similar labelling checks.